MerchantInfoFragment imports TranslateActivity under the alias PzfyActivity and launches it by that alias. The unclear name hides which screen the fourth image opens. The launch should refer to TranslateActivity by its real name, with behaviour unchanged.

Right now MerchantInfoFragment imports com.alridor.adnmsfg.comiccamera.TranslateActivity as PzfyActivity. The onClick handler for the image that opens directly, without going through showFullscreenAd, starts an Intent for PzfyActivity::class.java. The alias adds no meaning; it only makes a reader jump to the imports to learn that the target is TranslateActivity. I'll drop the alias and use TranslateActivity in the Intent. The screen launched and the skip of showFullscreenAd stay the same, and the comment explaining that difference stays accurate.

First I'll check that nothing else in this file uses PzfyActivity and that no other class named TranslateActivity is imported here, so the plain name resolves to the comiccamera one. Since the behaviour is identical, a test only needs to confirm that tapping that image still starts TranslateActivity, with no ad step before it.